The subsidy list screens and their adapters keep a one-use local variable that holds a LinearLayoutManager, or a redundant getIntent() copy, just to pass it on once. This is noise that hides what the code does. The wanted outcome is the same behaviour with tidier setup code.

In Subside3Adapter's bind, a local linearLayoutManager is created and then only assigned to the nested recyVi's layoutManager. Nothing else reads it. The same pattern appears in the Subsidy1/2/3 fragments' initAdapter, the SubsidyOneYuan and SubsidyBounsDesc activities, and SinceMatchOrderTabAdapter. The two activities also copy getIntent() into a local that shadows Kotlin's intent property. Passing LinearLayoutManager(mContext) straight into the assignment keeps the behaviour and drops the noise. Reading intent directly does the same for the extras.

Behaviour has to stay exactly as it is. A fresh layout manager and child adapter are still built on every bind, so a recycled row still shows its own bean's list and typeId is still handed down. I am not adding reuse or caching. That would change the recycling behaviour the comment describes. A quick check is enough: nested rows still render and scroll, and the desc screens still read the date extra.